CarnetManager and the placement cache take the grid catalogue through a type named `H1.f`, which is an unclear name that says nothing about what it is. Every caller and test has to spell that opaque name. The catalogue dependency should go by a readable, meaningful name, and behaviour should stay exactly as it is.

Today CarnetManager's `context` parameter and PlacementCache's `store` both have the type `H1.f`. Every construction site builds one from a context with `H1.f(...)`, or `new H1.f(...)` on the Java side, and then passes it along. That includes CarnetProvider, the CarnetFixture helper, and tests such as this one, SyncTest, SettingsSyncTest, AccountJobsTest and LevelTestScreenTest. The name is unclear. The doc comment on PlacementCache speaks of reading positions "dans le catalogue", so the class is the grid catalogue, and `app.daily.CatalogueGrilles` says so directly.

I am renaming the type and not wrapping it behind a new interface. A wrapper would add indirection with no behavioural gain. A rename keeps the constructor shape the same, so callers only swap the type name. Every reference has to move together or the build breaks, and that includes Java callers that use `new`. The class's own declaration and package also need a look. These tests keep their existing assertions. They should still compile and pass unchanged, which pins down that the rename did not alter behaviour.